The particle burst loop in TenEvents is hard to read. The point count per ring is called `n2`, which sits right beside the face normal `n` and looks related to it. The per-particle vector is called `pos`, although it is a unit direction, not a position. I want clearer names, and the comment updated to match, with the effect left exactly as it is.

The loop runs two rings of 28 particles. For each index it computes an angle, offset by half a step on the second ring. It builds a unit vector from `tangent` and `perp` using cos and sin of that angle. The particle starts at `origin` plus that vector scaled by 0.35, and `m_8767_` is called with a count of 0 so the vector's components act as a direction and `r` as speed. The vector therefore serves as a direction twice, once for the start offset and once for the velocity. It is never a position, so `pos` misleads. `n2` means "number of points", but next to `n`, the normal used to place `origin`, it reads like a second normal. I'll rename them to `points` and `dir`, and change the comment that says particles fly "along pos" so it matches.

This is a rename only. The angle formula, the 0.35 offset, the particle type chosen per ring, the speed values 0.32 and 0.18, and the spawn call itself all stay the same. Both names are local to the loop body, so nothing outside this method needs updating, and neither new name clashes with `n`, `origin`, `tangent`, `perp` or `start`. I'm leaving `r` alone here even though it is really a speed. A test, or a quick in-game check, only has to confirm that the burst looks identical: the same two rings, the same spacing, the same outward speeds.